When an image deep link carries an image_id with a literal plus sign, the app turns the plus into a space, so the image URI is wrong and the image does not open. The extra decode step should keep '+' as is while still undoing double-encoding.

In MainActivity, the deep-link handler takes image_id from getQueryParameter, which has already decoded it once. It then decodes again with URLDecoder.decode(imageId, "UTF-8") before passing the result to Uri.parse. The second pass is intended, as the comment notes: a%252Fb becomes a%2Fb, then a/b. The problem is that URLDecoder follows form-encoding rules and turns '+' into a space. A plus that survives the first decode, for example in a file name or a signed query value, is silently corrupted. URLDecoder also throws IllegalArgumentException on a stray '%' that is not followed by two hex digits.

Android's Uri.decode does the same percent-decoding but leaves '+' alone. As far as I recall, it does not throw on malformed escapes, though I should confirm how it handles them. Switching to it keeps the double-decode behaviour the comment describes. The java.net.URLDecoder import then becomes unused and should go. A test should check that a%252Fb still ends up as a/b, that a value containing '+' keeps its plus, and that a stray '%' does not crash the handler.